Our custom views and screens look up resources through nested classes of R that do not follow the standard naming: R.StyleableIds, R.Layout2, R.Id, R.DimenRes and R.ColorResIds. The null annotations are also imported from a local support package. The build's generated R class uses the conventional Android nested names (styleable, layout, id, dimen, color). These references should line up with that so the views and activities compile against the real generated resources and behave exactly as they do now. PhotoListView should read its XML attributes, inflate its layout, pick its item layout and handle delete taps the same as before.

PhotoListView's constructor path reads five styled attributes when attrs is not null: columnCount (default 3), selectable, showVideo, paddingEnabled (default true) and showCount. It recycles the TypedArray in a finally block. It then inflates view_photo_list, binds ListItemBinding4 and sets up a GridLayoutManager with columnCount columns. It builds a LargerAdapter whose item layout is item_photo_three when columnCount is 3 and item_photo_other otherwise, and registers iv_delete as a child click view. The delete callback fires only when the tapped view's id matches iv_delete and a callback exists. All of that logic is fine. The trouble is that every resource reference goes through R.StyleableIds, R.Layout2 or R.Id. Those names do not match the nested classes aapt generates, so the code is tied to an R shape that a normal build does not produce.

The fix is a mechanical rename of the resource holder classes: StyleableIds becomes styleable, Layout2 becomes layout, Id becomes id, DimenRes becomes dimen, and ColorResIds becomes color. The resource names after the dot stay as they are, for example PhotoListView_columnCount, view_photo_list and iv_delete. I could add alias classes that forward to the generated R, but that keeps a second source of truth. The better path is to point every call site at the standard names. For the same reason, support.Nullable and support.NonNull become androidx.annotation.Nullable and NonNull in ButtonConfirmView and ReportSuggestionActivity.

This has to happen across every file that uses the old holders, not just this view. That includes ButtonConfirmView, ReportSuggestionActivity, KindergartenGradeSettingActivity and TemplateSelectActivity, and probably more, so I will search the project for each old prefix until nothing remains. A partial rename would leave the build broken. The attribute names such as BUTTON_CONFIRM_VIEW_confirmText and layouts like wordTemplateItem keep their existing spelling. I still need to check that the resource XML really declares them under those names, because the generated constants will follow the XML.

There is no behaviour change, so the checks are about wiring. I want confirmation that the project compiles with no leftover old holder references. For PhotoListView, a test should check that inflating it with columnCount set to 3 uses the three-column item layout, and any other count uses the shared layout. It should confirm the defaults hold when attributes are absent, and that tapping iv_delete still reaches the delete callback with the position and a possibly null bean.